ContributionGetResponse builds a throwaway JSONArray that is overwritten right away in fromJson and never used in toJson. This dead code clutters the entity, and sibling response classes have similar leftovers. Remove it without changing parsing or serialization behaviour.

In fromJson, ContributionGetResponse creates a new JSONArray into subItemArray and then immediately replaces it with jsonObject.optJSONArray("contributions"). The first allocation is wasted. In toJson a second subItemArray is declared and never touched, because only itemJSONArray is filled. I'll declare subItemArray where optJSONArray assigns it and drop the unused one in toJson. The null check stays, so a missing "contributions" still adds nothing. getJSONObject still throws JSONException for an element that is not an object, and records are still appended without clearing the list.

The same cleanup belongs in the related entities. CONTRIBUTIONSDATA has unused arrays in both methods, plus an import that may then go unused. The other response classes have redundant aliases like response = data, and PersonalFragment has unused locals. A round-trip test should pin down that toJson output and parsed contents are unchanged, including the case where "contributions" is absent.